The edit-flow export test only checks that the exported file exists and has the right length. It would still pass if the first clip's tone were dropped, so it should also confirm the file carries sound. The test helpers also need tidying: the freeze-frame test now acts at the play head inside the first clip and no longer taps a clip to select it. That leaves the shared select helper with no outside use.

Right now `split` calls the package-visible `select`. That helper scrolls the `slidepanel` timeline to the time's pixels via `toPixels` and waits with `idle()`. It then finds the clip's rect with `getClipSegmentRect(clip, strip.clipTop)` and sends an ACTION_DOWN and an ACTION_UP at its centre. The freeze-frame test in ClipJobsTest was the other caller, selecting clip 1 at 1500. It now scrolls the timeline itself to 500 and opens the clip menu for clip 0, so it no longer taps the strip. With no outside caller, I split `select` into two private pieces: `scroll`, which moves the timeline and idles, and `tapStrip`, which taps a given rect. `split` composes them, so its behaviour stays the same.

The export check asserts the duration with a 100 ms tolerance. That says nothing about audio. The first clip has a tone, so I add an assertion that `info.channels > 0`. This pins down that the exported file keeps an audio stream and fails if export ever writes video only. I still need to confirm that `MediaProbe` reports zero channels when there is no audio stream, or the new assertion proves nothing. The volume test's message and the voice-over test change alongside this, but they do not touch this file.